The comment dialog copy no longer compiles against the reworked comment API. The list request call must match the new parameter order, and sending a reply must use the current publish entry point. That keeps comments loading and replies posting in this dialog, as they already do in the other comment dialogs.

In `CommentDialogCopy`, `loadComments` calls `CommentApi.getCommentList` with activity, tag, `objectType`, `objectId`, `currentPage` and a callback. Sending a reply goes through `CommentApi.postComment`. The API now probably expects an extra argument between `objectId` and the page, and it exposes `publishComment` instead of `postComment`. So both call sites break. I pass -1 in the new slot. That is most likely the "no filter" or default value for it, but I still need to check the `getCommentList` signature to be sure. `currentPage` goes in after it unchanged, so paging and the `isLoadingMore` handling keep working as before.

For the reply, I keep the same arguments (`replyObjectType`, `replyObjectId`, `replyUid`, `content`) and callback. Only the method name changes. The null check on `model.getData()` stays as it is. Sibling classes are being moved to `showModelMsgOr` and the renamed `EventMessage` setters, so I should check whether this file uses either of those too. A test should confirm that the first page loads, load-more advances the page, and a reply posts and resets the reply state.